The data-binding classes call text and drawable adapters through short, unclear method names, and each class names its click-callback entry point differently. That makes them hard to read, review and search. The calls should use the adapters' descriptive methods, and every binding should share one click-callback name, with no change in behaviour.

In this item binding, the filter name and the selected-value text are written through `TextViewBindingAdapter.e` when the dirty flags match 0xd and 0xe. The click handler is `onCallbackClick`, while other bindings use `_internalCallbackOnClick` or `_internalCallbackOnViewClick`. The short adapter name tells a reader nothing, and the three callback spellings make shared handling awkward. I'll switch the text calls to `TextViewBindingAdapter.setText` and rename the handler to `onViewClick`. The dirty-flag checks and the full-rebind attachment of `mCallback152` stay as they are. The handler still reads `mVm` at click time, so reattaching is still not needed.

`onViewClick` overrides an interface method, so the listener interface this class implements probably needs the same rename. That interface, and every other binding that implements it, still needs a look. I'll rename all of them together so nothing is left overriding a method that no longer exists. The other bindings get the same treatment, along with the other short-named calls they use. A test should pin down that both text views still update under their own masks and that a row click still reaches the vm, or is ignored when the vm is null.